Multi-select in the note list behaves erratically. Long-pressing a note does not properly start selection mode. Selecting every note kicks the user out of selection mode when it should offer "deselect all". Deselecting a note re-enters selection mode instead of just switching back to the select-all icon. Deselecting the last selected note leaves the toolbar stuck in selection mode. The toolbar state should always match the selection: in selection mode while anything is selected, showing deselect-all when everything is selected and select-all otherwise, and back to normal at zero.

Right now the adapter calls the activity's four toolbar hooks at the wrong points. On the first long-press it calls showDeselectIcon rather than enterSelectionMode. When selectedCount reaches notes.size() it calls exitSelectionMode, both inline and in the 100 ms postDelayed runnable. When a deselect drops the count below notes.size() it calls enterSelectionMode. When the count hits 0 it calls enterSelectionMode and then showSelectIcon, while the adapter's own selectionMode flag is set to false. So the adapter and the activity's toolbar drift apart. The comments describe the same wrong hand-offs.

The methods themselves are named for what they should do, so I'll fix the call sites and not redefine the activity methods. Other callers in the activity probably rely on these meanings, though I still need to check. The mapping is: enterSelectionMode when selection starts, showDeselectIcon when everything is selected, showSelectIcon when a deselect leaves some notes unselected, and exitSelectionMode at zero alongside clearing selectionMode. Both the click path and the long-press path need this, and the comments need to match. The delayed all-selected hand-off keeps its timing and only changes its target.

There are edge cases. In a one-note list, the long press both enters selection mode and, 100 ms later, shows the deselect icon. Deselecting that note then runs showSelectIcon first, because 0 != 1, and exitSelectionMode right after, so exit must win. A test should walk through select-one, select-all, deselect-one and deselect-all, and check the toolbar state and selectionMode after each step.